PowerKeyService builds its foreground notification through a helper class called `v` with a method `f`. The name says nothing about what it does. The helper is being given readable names across the app, and this service needs to follow them so it still compiles and reads clearly.

PowerKeyService calls startForeground(10001, v.f(this)) in two places: onCreate and the later setup path that first assigns the application context. Both are guarded by the foregroundStarted flag. The helper in app.alarm is being renamed to AlarmHelper, and its notification builder becomes buildForegroundNotification. SensorService, AppUtils, RangePreference, WidgetHourlyPro and the new AlarmKlaxon all move to the new names, so this file has to move too or it stops compiling.

I only change the import and the two call sites. The notification id 10001, the foregroundStarted guard and the order of the calls stay as they are. I don't wrap the call in a local method, because the other services call the helper directly and this one should match. There is no behaviour to test beyond the build succeeding and the service still entering the foreground with the same notification when it is created or started.